The shared network types have been reworked: the response callback interface now takes a type parameter, the client logger's response-logging method has a new name, and the server-error model uses one agreed parameter for its message text. This request helper still uses the old forms, like the other generated request helpers, so the module no longer builds. It should compile against the current API while keeping its callback routing and fallback error behaviour exactly as before.

Right now this request class holds a plain `ResponseCallback?`. It logs through `client.logger.log` on the 2xx path, on the error path and in the catch for a failed 200 decode. When an error body cannot be decoded, it builds its fallback `ServerError` with `conditionString = ""`. The sibling helpers use their own names for that empty text: one passes `message`, another `title`, and they also differ on the `ResponseError` parameter names. The shared definitions have probably settled on a single set of names, which is why every helper breaks at once. The right fix is to align each call site with the shared API, not to add overloads or aliases that would keep the inconsistent names alive.

In this file I type the callback as `ResponseCallback<Any?>?`, since the callback can receive a decoded object or a null result. The three logging calls move to `logResponse` with the same arguments and the same level, INFO on 2xx and ERROR on the error path and on decode failure. The fallback error changes to `description = ""`. The positional status-code argument to `ResponseError` probably still fits, but I should check it against the updated constructor. Control flow stays as it is: empty or "null" bodies still yield null, onFailure still gets the response object, and callbacks still launch on Dispatchers.Main. A test should pin down that an undecodable non-2xx body reaches onError with exactly one server error whose code and base code equal the HTTP status and whose description is empty.